The OAuth SSO filter has four problems. After logout it always passes the request down the chain, even when the logout step has already written or redirected the response. It works out the REST base URL by cutting the request URL at the context path. That fails when the application runs at the root context, or when the context path text also appears earlier in the URL. It also always sends the built-in client id, client secret and response type, so it cannot be used with a provider registered under other values.

I want logout to stop cleanly once a response is written. I want the base URL to be scheme, host and port. I want the client credentials and response type to be the configured ones.

Today, when `isLogoutRequested` is true, `applyFilter` calls `logoutSSOUser` and then always calls `filterChain.doFilter`. If the logout step has already committed the response, for example with a redirect, the rest of the chain works on a finished response. That can fail or try to write a second response. I will call the chain only when `response.isCommitted()` is false, and return either way. That keeps the old pass-through for the case where logout leaves the response alone.

The session attribute `REST_BASE_URL` now comes from `requestUrl.substring(0, requestUrl.indexOf(request.getContextPath()))`. With a root deployment the context path is the empty string, so `indexOf` gives 0 and the base URL comes out empty. A context path that also matches inside the host name cuts the URL too early. I will use `HttpURLUtil.buildBaseURL` instead. It parses the URL and returns protocol, host and port, with the port left out when the URL has none. For the usual case this gives what the old cut intended. It returns null for text that is not a valid URL. A request URL from the container should always parse, but the attribute could then hold null.

The token request in the authorization-code exchange hard-codes `DEFAULT_OAUTH_CLIENT_ID` and `DEFAULT_OAUTH2_CLIENT_SECRET`. The login redirect hard-codes `DEFAULT_RESPONSE_TYPE`. I will use the filter's `clientId`, `clientSecret` and `responseType` fields instead. `ImmutableMap` rejects null values, so I wrap the secret in `Strings.nullToEmpty`; a public client can have no secret. `clientId` and `responseType` go in as they are. I still need to check that `loadConfiguration` fills them with the old defaults when nothing is configured, or the maps will throw.

Tests should cover these cases:
- A logout that commits the response does not invoke the chain.
- A logout that does not commit the response still does.
- A root-context request yields a base URL such as scheme, host and port rather than an empty string.
- An explicit port is kept.
- The token request carries the configured client id and secret.
- A missing secret is sent as an empty string.
- The authorization redirect uses the configured response type.